The view model reads avatars through a property on the avatar repository. That access point is being replaced by a method on the repository, so the view model no longer matches it. The profile avatar URL lookup needs to keep working through the repository's current API.

Today ValidationProfileViewModel reads the avatar list in two places by touching avatarRepository.avatars directly. The first is the flow that takes the user's avatar id, turns a null into 0, and asks getAvatarUrlUseCase.findAvatarUrl for the URL. The second is getAvatarUrl(avatarId), which passes the id through unchanged and returns null when the use case finds nothing. The repository is moving from exposing a property to exposing getAvatars(), so both reads have to call that instead, or the code stops compiling.

I'm only changing the access point. The null-to-0 fallback and the nullable return stay as they are. Other callers of the old property, and any fakes or mocks of the repository in tests, probably need the same switch, so I still need to check them. A test should mock getAvatars() and confirm that getAvatarUrl returns the URL the use case gives back for a matching id, and returns null for an unknown one.